In the Cat6 list adapter, the "more info" expand/collapse button is unreliable. The button shares one expanded/collapsed flag across the whole adapter, and that flag is reset every time any row is bound. So tapping a row's button can do the wrong thing after scrolling or after another row was toggled. Recycled rows can also come up showing the previous item's expanded details and "Meno informazioni" label. Each row should expand and collapse on its own, and a freshly bound row should always start collapsed with the plus icon and "Più informazioni".

Right now `showedAll` is a single field on `ListViewAdapterCat6`. `getView` sets it to false on every bind. Every row's `btnMoreInfo` listener reads it to decide whether to hide or show `layoutInfo`, then flips it. Binding never touches the visibility of `layoutInfo`, the label, or the icon. That leads to two failures. First, if row A is expanded and row B gets bound while scrolling, A's next tap sees false and tries to expand again, so that tap does nothing visible. Second, a recycled view keeps whatever expanded look it had for its earlier item. The flag describes neither the row nor the item.

The row's own views already hold the state that matters. So I'll drop the field and have the listener check `itemView.findViewById(R.id.layoutInfo).getVisibility() == View.VISIBLE`. When it is visible, the tap collapses the row; otherwise it expands it. The hide and show branches stay as they are, switching layoutInfo, the label and the plus/minus icon together. The one change there is that they no longer write a flag. I could replace the field with a per-position map or a field on `ListViewItemCat6` so expansion survives scrolling. That adds state the adapter doesn't need yet, though, and it still means resetting or restoring views on bind. Collapsing on bind is simpler. To do that, `getView` sets `layoutInfo` to GONE, the label to "Più informazioni", and `imgMoreInfo` to `xx_btn_plus`. A recycled row then never carries over the earlier item's expansion. The trade-off is that an expanded row collapses when it scrolls away and comes back, which I accept.

The Cat5, Cat9 and Cat10 adapters share the same field and the same bug, so they get the same treatment. Cat10 has no icon, so only its visibility and label are reset. The test should cover a list screen with at least two rows. Toggling one row must leave the other's `layoutInfo` hidden. A second tap on the same row must collapse it. After a rebind, every row must start collapsed.